In the pay record and gift bag dialogs, load-more stays switched off: it starts disabled and nothing turns it back on, so users cannot page past the first batch even after pulling to refresh. A refresh should restore paging, and end-of-list should be detected on the page that reaches the total.

Right now initView sets listView.setCanLoadMore(false), and onRefresh resets page and hasMore and cancels any pending request. PayRecordCallBack can turn load-more off but never back on, so the list can never page. Once a user hits the end, a later pull-to-refresh does not restore paging either. I want onRefresh to enable load-more, because it is the point where paging state is reset and probably runs through autoRefresh when the dialog opens. Enabling it in initView instead would let a load-more fire before the first refresh has set page. GiftBagDialog has the same gap and needs the same fix.

In PayRecordCallBack the total check runs before addAll, so it compares the previous count and is one response late. I will run it after the page is added. On a refresh, the records are cleared before the result is checked, even on failure, but the adapter is not notified, so old rows can stay on screen. I will call notifyDataSetChanged right after the clear, and do the same in the gift callback. Integer.parseInt still throws if getTotal is not numeric.

Tests should check four things:
- A refresh enables load-more.
- The response that brings the record count up to the total disables it.
- A refresh after the list is exhausted enables it again.
- A failed refresh leaves an empty list on screen.